Item clicks in the older info-list adapter go through a second click-listener interface, SingleinfoClickListener2, that duplicates SingleinfoClickListener. This forces hosts such as Fragment_Menu to implement both. The adapter should use the single shared listener so the duplicate can be dropped.

NewInfoListAdapter_olddata stores its callback in a field typed as SingleinfoClickListener2 and takes that type in its constructor. That is the only reason Fragment_Menu implements SingleinfoClickListener2 alongside SingleinfoClickListener, which it already implements for the other adapters. I am retyping both the field and the constructor parameter to SingleinfoClickListener and swapping the import. The fragment can then drop SingleinfoClickListener2 from its implements clause and its imports. Any method in the fragment that existed only to satisfy the second interface needs a look, and so does whether the interface file can be deleted.

Because the adapter keeps calling the listener, the method it calls in the view holder must exist on SingleinfoClickListener with a matching signature. If the names or parameters differ, that call has to be adjusted. I also need to check that the fragment's implementation does the right thing for taps coming from this adapter, since those now reach the SingleinfoClickListener handler. A test should confirm that tapping an item in this adapter invokes the fragment's handler with the correct item.